The Robolectric test helpers are duplicated. Both SettingJobsBase and AppUpdateTest define identical `shown` and `linkUps` helpers, with slightly different comments. Any fix to how link-up broadcasts are counted or how visibility is checked has to be made twice. We want one shared definition that every test job base can use, so the helpers stay consistent across test suites.

SettingJobsBase extends JobsBase and defines two package-private statics. `shown` checks whether a view's visibility is VISIBLE. `linkUps` counts broadcast intents with action "com.elrolia.vwifi.ui.netchange" and a "flag" extra of 1, which tells a test that the app has re-registered with the router after a restart. AppUpdateTest extends HomeJobsBase and has its own copies of both. These suites probably share JobsBase as a common ancestor, though I still need to confirm that HomeJobsBase extends it. If so, JobsBase is the natural home for both helpers, made protected static. That is better than picking one subclass and having the other import from it across packages.

Once the helpers move up, I delete both copies. In this file that leaves the `View` import unused, so it goes. The Intent and RuntimeEnvironment imports are still used by `open`, so they stay. JobsBase needs imports for shadowOf, Intent and View, plus RuntimeEnvironment if it doesn't already have one. I'll merge the two doc comments into one. The behaviour doesn't change, so the check is simply that the existing setting and update tests still compile and pass while calling the inherited helpers.